When a caller builds the bind-card request without setting a card number, the request sends an empty `card_no`. The card the user already typed on the bind pages should be sent instead, so the bind flow works end to end.

Today `generateRequestParam` always encrypts the bean's own `cardNo` for `card_no`. It already looks up the cached `BindFastRequest`, but only after building the other parameters, and only to read `getSubBankCode` for `bank_code`. If the caller never set `cardNo`, which can happen when the page that fires this request is not the one holding the number, the server gets an encrypted empty string. The number the user entered is probably still held as `getmBankCard()` on the cached `BindFastRequest`.

I move the cache lookup to the top of the method and reuse it for both `card_no` and `bank_code`. I fall back to `bind.getmBankCard()` only when `cardNo` has length zero, the cached request exists, and its card is non-null. An explicit caller value always wins. I don't merge the two fields anywhere else, because the bean's own value should stay authoritative. This relies on `cardNo` never being null. I still need to check its default, or the length check will throw. A test should drive the flow through `BindCardNoActivity` into the SMS page and confirm the server binds the typed number. It should also confirm that an explicitly set number is still sent unchanged.